This IM helper calls utility and Rx methods through short, meaningless names: f0_2.g, s_2.m, ToastUtils.F, and the .p/.c/.D chain on requests. Nobody can tell what these calls do without digging, and they break whenever the utility library is swapped for its normal published build. I want the helper, and the other files using the same names, to call the readable public APIs: StringUtils, LogUtils, ToastUtils.showShort, and map/compose/subscribeWith. Every guard, toast, log message and callback must behave exactly as it does now.

The object has three entry points that touch these helpers. exitGroup returns early when f0_2.g(groupId) holds and otherwise quits the group. requestAudioVideoCoin shows a toast through ToastUtils.F and hands the listener null when f0_2.g(id) holds. Otherwise it builds the request, then chains .p(RxRequestFunction()), .c(Rx.io()) and .D(RxListener). userInfo returns silently on f0_2.g(userId) and logs three outcomes through s_2.m. None of these names says what it does, so every read of this code means guessing.

I need to map each name to the right public method. The other files in the same sweep make the mapping consistent. f0_2.g is the blank check, StringUtils.isTrimEmpty, and f0_2.e is StringUtils.isEmpty. In TIMHelper both appear, with different meanings, so I must not fold them together. Here only g is used, so every guard becomes isTrimEmpty. For the logger, s_2.m probably corresponds to LogUtils.e, while s_2.j elsewhere is LogUtils.d. I keep that level split so that nothing in the log output changes level. ToastUtils.F and E both become showShort, judging by their use with short status strings. The request chain maps to the plain RxJava operators: .p to map, .c to compose, .D to subscribeWith. That is the same order of the same three steps, so the threading from Rx.io() and the RxListener callbacks stay exactly as they are.

I considered keeping the short names and adding typealiases or thin wrapper functions with readable names. That would leave two vocabularies in the codebase and would still depend on the odd names existing. Calling the library's own public API directly is simpler and matches what the other files are being moved to.

The edge cases are all about keeping the guards identical. isTrimEmpty treats null, empty and whitespace-only strings as empty. So a whitespace id still gets the "ID is null" toast and a null result, and it never reaches the id!! dereference. In userInfo a blank id still returns without calling the listener. That is existing behaviour documented in the comments, and I leave it alone here. The onSuccess size check stays exactly as it is: anything other than one element is reported as null. Outside this object, every other file that imports f0_2, s_2, a0_2, j_2 and the rest has to switch in the same pass, or the build breaks. A project-wide search for those imports should come back empty before I finish.

For tests, I'd pin down the guards. exitGroup with null, "" and "  " must never call quitGroup. requestAudioVideoCoin with a blank id must deliver null to the listener and make no API call. userInfo with a blank id must not invoke the listener. On the userInfo path, a list of size zero or two must yield null, and a list of exactly one must pass that element through. A compile of the whole module confirms that no stale import remains.